Nearly every job test class that extends JobTestBase declares its own autowired JdbcTemplate field called jdbc, plus the import. This boilerplate is repeated across the suite and is easy to drift. Each test should get database access from the shared base instead of declaring it again.

Today BgyRequisitionJobsTest autowires a private JdbcTemplate named jdbc beside its K2ApprovalStandIn, and so do PlanErpJobsTest, ApproveNoticeJobsTest, AuditTaskConsumerTest, OrderToolJobsTest and many more. They probably all use it for the same thing, such as seeding rows and cleaning up in @AfterEach. My plan is to have JobTestBase expose a JdbcTemplate under the same name, jdbc, visible to subclasses. Then each subclass can drop its own field and the import, and keep every existing jdbc call unchanged. I am not adding a helper method or moving cleanup logic into the base, because the tests differ in what they clean up. Renaming the field would also force edits through every test body.

Edge cases: a subclass that keeps a private jdbc field would hide the inherited one, so I remove the field from every JobTestBase subclass at once. I still need to check that the base field is protected, not private, and that it is injected before any @BeforeEach or @AfterEach runs. There is no new behaviour to test. The check is that the whole job test suite still compiles and passes, including the cleanup hooks that use jdbc.